When a user logs in, the per-roof-system product text they saved earlier for their estimate PDFs is not loaded from the database, so documents fall back to default or blank lines. The saved text should be loaded at login, before the logo step, on both login paths.

Today the login listener in MainLoginScreen1 matches the account and calls user.UserAccountPullandSort on the snapshot. It then shows the "Account Info loaded, Logo is next.." toast and goes straight to LogoPhotoPull. The USER class already writes the info lines under InfoLines/<AccountUserQueryKey>, but nothing reads that node back, so the four EstPDFInfoLine arrays keep whatever defaults they start with. I'm adding a read method on USER that mirrors the write. Each key goes into its array slot, indices 0 through 13. A missing node or key leaves that slot untouched.

Because the read is async, it takes a Runnable and runs it whether the data arrives or the read is cancelled. I don't want a failed read to stop the logo step and the rest of login. MainLoginScreen1 wraps LogoPhotoPull in that callback, and MainActivity's login path needs the same change.

A test should check that saved lines show up after login, that partial data keeps the existing defaults, and that login still moves on when the read fails.